Every time a download is enqueued, another broadcast receiver for download-completion events is registered and never reused. With several tasks queued, each completion is handled several times and receivers pile up. There should be exactly one completion listener per service instance, however many downloads start.

Right now the enqueue path in DownService builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and then creates a fresh local DownloadReceiver and registers it on every call. With N tasks there are N receivers, so a single completion broadcast is probably processed N times, for example with duplicate follow-up work or notifications. The local variable also means the service has no handle on any of them to unregister later. The existing file observer field already shows the pattern I want: a single instance kept on the service. So I make the receiver a field, initially null, and only create and register it when it is still null.

Because the field now holds the receiver, the service's teardown (probably onDestroy) needs a look so it unregisters the receiver and clears the field; otherwise it leaks. A test should enqueue several downloads and assert that one completion event triggers DownloadReceiver's handling exactly once.